The gemsmith construction handler in level five no longer matches the rest of the code base. The ornate kite-shield counter, the game, hand view, state manager, GUI, building models and card deck have all moved to renamed methods and a renamed counter class. Level3State, Level5State and the smithy handler are already being moved over, but this handler still calls the old names, so level five does not build. It needs to use the current names while doing exactly what it does today: same threshold, same wiring order, same building position and card path.

When the gemsmith button finishes, `run()` creates an ornate counter with threshold 3 and registers it with `level.game` and `level.cards`. It builds a `ShieldGoal`, adds it as a count listener before `setPopulation(0)`, and puts the view in the hand. It then detaches the button, creates the `Jeweller` and its `JewelleryView`, and registers them with the game, the building views, the state manager and input. It places the jeweller at (260, 230) with entry offset (20, -90, 0), adds a card path toward (210, 20, 0), and casts `shopController` to `GemsmithDialogState` to call `finishGemsmith()`. Every call that fails is a rename on the other side: the counter type and `addGoal`, `addGoalView`, `setGame`, `addBuildingDisplay`, `addFocusListener`, `setPosition`, `setEntryOffset`, `attach`/`getNode`, and `getPaths().addTarget`.

I'm following the mapping the sibling files use rather than adding adapters or keeping old aliases. `Level5State` already declares `smelter` with the new counter type, so this file has to match it. The call that needs care is the card path. Here the old form is `addTarget` with a single vector. The foundry and smithy use `addPath` with two vectors, and both become `randomJitter().setPath`. So `setPath` probably accepts one or more offsets, but I need to confirm that a single offset still gives one target point. Calls the other files leave alone stay as they are: `cards.addGoal`, `gui.detach`, `inputController.register`, `setThreshold`, `addCountListener` and `setPopulation`.

The order has to stay the same. The count listener must be attached before `setPopulation(0)`, as the existing comment says, and the path must still be set before the `GemsmithDialogState` cast. A test should build level five, fire the gemsmith callback and check several things. The shield goal gets the initial count notification. The jeweller ends up at (260, 230) with the expected anchor. Its view is in the GUI and registered for input. A card path to it exists. `finishGemsmith()` runs without a cast failure.